Task screens in the confirm module talk to each other through bare request and result codes: 500 to launch task execution, 501 when a task finishes, 503 when it was accepted or cancelled, and 504 when nothing changed. These magic numbers are spread across activities, views and fragments, and nothing ties a sender to its receiver. Each code should have one shared, named definition so the flows stay consistent and are easy to read.

Right now ConfirmTaskDetailActivity's finish() returns 501 if taskFinished is true, returns 503 with the intent if taskInfoView reports isOperated(), and returns 504 otherwise. Its onActivityResult listens for request 500 and sets taskFinished when the result is 501. That 500 request is started from RouteTaskInfoView and MapPkgDetailView when they open RouteAdjustActivity. RouteAdjustActivity then starts RRouteRecordActivity with 500 and passes 501 back up the chain. ConfirmListActivity and RouteAcceptTaskFragment switch on 501 and 503. Every one of these sites repeats the literal, so a typo or a renumbering in one place would quietly break the chain with no compiler error.

I'm naming the codes in com.tencent.easyearn.common.util.Constants: TASK_EXECUTE_REQUEST, TASK_EXECUTE_OK, TASK_ACCEPT_OR_CANCEL and TASK_NO_CHANGE. A per-class set of constants would not work, because the codes cross class boundaries, and only a shared definition keeps the two ends of each exchange in agreement. The values must stay 500, 501, 503 and 504. The fields must be compile-time constants so they still work as case labels. Whether a Constants class already exists there with other members still needs a look. Behaviour must not change. A test should check that the finished, operated and unchanged paths return the same codes as before, and that a 501 coming back through RouteAdjustActivity still sets taskFinished.